The shared UI values on the Constants object, such as corner radii, button sizes and button text colours, use lowerCamelCase names like bottomSheetCornerRadius. This breaks the Kotlin/Compose convention that constants are PascalCase, and it triggers lint warnings. Rename them to follow the convention so the code reads consistently. Every bottom sheet, section surface, button and grid item that uses them must keep looking exactly as it does now.

In this start-page bottom sheet, the sheet's top corners are rounded with Constants.bottomSheetCornerRadius. Both section surfaces, the toggle block and SupportTheAppSection, clip and shape with Constants.sectionSurfaceCornerRadius. The same lowerCamelCase members are read in many other places: the update, favorite-item and menu sheets, the background customization section, the error UI, the custom button (its radius, min width, horizontal padding and disabled/default text colours), and the background grid item. The naming is just inconsistent with the Compose style of PascalCase constants, so this is a pure rename. Values and behaviour stay the same.

I'm renaming the members on Constants itself rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings around, and callers would keep drifting between them. So every reference has to move in the same change, or the build breaks. Here that means the six uses in this file. The other files need their radius, pill border width, button and item values updated too, and there are probably more usages I still need to search for across the project. Compilation is the main check. If the project has screenshot or UI tests for the sheets and buttons, they should show unchanged output. No new logic test is needed.